YuvFrameWriter has small readability problems. In addFrame, the header check reads a copied local instead of the headerWritten field directly. In addTrack, the codec parameter is misleadingly named "context". I want these tidied up, with behavior unchanged, so the writer is easier to read and maintain.

Today addFrame copies this.headerWritten into a local alreadyWritten and branches on that copy. The copy is only read in that test, so it adds a name without adding meaning. Testing this.headerWritten directly is clearer. The writer local, the header building from source.size, and the comment that addTrack must set source before the first addFrame all stay as they are. addTrack takes a CodecKind but calls it "context", which suggests an Android Context or some call state. The method ignores it and only stores source, so renaming it to codec costs nothing and tells readers what it is.

Both edits are local: a parameter name is not part of the signature callers depend on, and the field read is equivalent. Probably nothing else in the project needs updating, though callers of addTrack may be worth a quick look. A test should pin down that the header is written exactly once, on the first frame, and not again on later frames.